The selfhelp search screen no longer compiles, because its imports point at packages that no longer hold those classes. These are the recharge navigator, the text-watcher helper, the back-confirm dialog and keyboard helper, and the toolbar setup extension. The screen should import each of them from where it now lives, so the selfhelp module builds again and behaves as it did before.

The search activity imports RechargeViewModel from app.shared.core.navigation, SimpleTextWatcher from app.shared.util, BackConfirmDialog and showKeyboard from app.shared.util.keyboard, and setupToolbar from com.ixrozo.android.recharge.extension. The sibling selfhelp screens are moving three of these symbols, the navigator, the text watcher and setupToolbar, to the same new packages. The navigator now comes from lib.core.base.navigation, the text watcher from app.shared.common, and setupToolbar from com.ixrozo.android.recharge.util. So this file needs its import lines pointed at those packages. The keyboard helpers go to n.j.c.c. That name is unclear, so I want to confirm that both BackConfirmDialog and showKeyboard really resolve there.

Other files keep their local names through import aliases such as NavigatorViewModel or ViewIds. Here the local names already match the real ones, so plain imports do the job and the class body can stay as it is. The body still calls these symbols under the same names, so the check is mainly that the project compiles. If the moved types changed any signatures, that would show up as errors in this file. I'd then open the search screen to check that the keyboard appears, the back-confirm dialog shows, and navigation still works.